The channel repository base that implements FormRequestApi still imports its null-check helper and its Completable and Single types from the short packages qt and ws. The rest of the codebase is moving to the real Kotlin runtime Intrinsics and RxJava 3 types, so this class no longer matches the interface and use cases it wires together, and it depends on helpers whose meaning is unclear. Move this class onto the standard Kotlin and RxJava 3 types. It should behave exactly as before: the same parameter checks, the same delegation to the use cases, and the same returned streams.

Right now ChannelRepositoryBase implements FormRequestApi by turning each call into a param object for one of six injected use cases. Those are the fingerprint-password check, the document-right check, the signing action used for changeChannel, channel deletion, channel creation and settings loading. Each method first calls Intrinsics.f on every non-null reference parameter, with the parameter name as the second argument. It then returns whatever the use case's executeCompletable or executeSingle gives back, typed as ws.Completable or ws.Single. The Intrinsics it uses comes from qt. What those short package names stand for is unclear, which is the real problem.

The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core types: ReturnPaymentRepositoryImpl, EmployeeManager and SbpDocumentManager. If this class keeps the ws types, its overrides of FormRequestApi will probably stop matching once that interface, and the use cases' execute methods, speak RxJava 3. I still need to check FormRequestApi and the use case base classes to confirm their signatures. Either way this class cannot stay behind on its own.

The fix is to swap the three imports and replace every Intrinsics.f call with Intrinsics.checkNotNullParameter, keeping the same arguments. I could keep a local wrapper named f that forwards to the Kotlin helper, but that just keeps an opaque name alive. The other files use checkNotNullParameter directly, and I want this class to read the same way. Changing the parameters to @NonNull annotations, or dropping the checks, would change the runtime contract, so I am not doing either. The checks have to fail fast at the same points they do today.

Some things stay the same and I should keep them that way. signKeyNumber is a nullable Long and is never checked. The boolean parameters enabled and forceRequest are primitives, so there is nothing to check. The delegation bodies do not change. signKeyType is still converted with ConnectionMode.Companion.fromValue in addChannel, changeChannel and deleteChannel. The trailing constructor arguments also stay exactly as they are. Those are false with 128 and null for the add params, false with 2048 and null for the sign params, and null, 4, null for the right-check params. deleteChannel still passes getRequestTemplate() from the subclass. As I understand the Kotlin runtime, checkNotNullParameter throws a NullPointerException whose message names the parameter. That matters if anything relied on the old helper's exception type or message, which I should check.

Outside this file, every other class still importing qt.Intrinsics or the ws reactive types has to move in the same pass. Mixing the two families would break the subscribers that chain these Completables and Singles. Subclasses of ChannelRepositoryBase may also import the ws types for their own code, so they probably need the same import update. Build files need to supply the Kotlin standard library and RxJava 3 on this module's classpath, if they do not already.

A test should pin down the null checks and the delegation. Passing null for, say, address in addChannel should throw a NullPointerException that names "address", before any use case is invoked. For each method, a mocked use case should receive the expected param object, including the converted ConnectionMode and the untouched nullable signKeyNumber. The returned Completable or Single should be the same instance the use case produced, so behaviour stays identical apart from the types.